When the web view screen resumes with a reload pending, the results of a share or notification action are pushed to the page while it is still reloading, so the page never gets them. Pending results should reliably reach the page, with or without a reload.

Today `onResume` starts `webView()?.reload()` when `isReload` is set, then always calls `notifyJavascriptShareResultCallback()` right away. With a reload in flight, that JavaScript call reaches a page that is being torn down and rebuilt, so the result is probably lost. Calling the callback first would not help either, because the reload would throw away whatever the page did with it. The reliable point is after the new page is ready. There is already a handler that calls `start()`, hides the loading view and resets `viewState` to 0. It probably runs when loading finishes, so I will deliver the results from there and keep the immediate call only for the case with no reload.

That handler probably also runs on the first load and on any other load, so I still need to confirm that `notifyJavascriptShareResultCallback` does nothing, or is harmless, when no result is pending. It should also clear the pending result once it has been delivered, so nothing is sent twice. Tests should check three cases. On resume with a reload, the result arrives only after loading finishes. On resume without a reload, it arrives at once. A later load does not deliver the same result a second time.